Reordering the queue from the playlist sheet mutates the player's internal item list, its pending-operation counter and its internal message handler directly. It then rebuilds the playback info by hand. That is fragile and hard to read. It also sits apart from the listener-driven way the queue sheet now tracks the player's timeline and current index. Dragging an item should move it through the player's normal move operation, with the same bounds and no-op rules as today. The serialization-descriptor branch in the same function should read in plain API terms.

Today the move branch reads the size from `player.o` and raises `player.D`. It reorders the list with `h1.x_2.B` and builds a new `n1.d0_2` timeline from the list and the shuffle order `player.I`. It computes a new `n1.Z_2` info and posts message 19 with an `n1.G_2` to the internal side. Then it calls `player.T(...)`. This duplicates what the player's own move operation does, and it depends on private fields whose meaning is unclear. If any of those internals shift, the move quietly desyncs the local list from the internal one. The queue sheet now updates itself from `onTimelineChanged`, so the cleanest route is to let the player do the move and report it. I will use `player.b()` for the item count, which the sheet listener also uses, and call `player.moveMediaItems(from, newEnd, newIndex)`. I still need to confirm that `n1.D_2` exposes that method with these argument semantics.

I keep our own guards in front of the call. The precondition still requires `from >= 0`, `from <= end` and `to >= 0`. `newEnd` is still `min(end, size)` and the target is still clamped. Per the comment, with 5 items, moving from 2 to 9 lands at 4. The early return for `from >= size`, `from == newEnd` or `from == newIndex` stays, so those cases never touch the player.

The descriptor branch only changes to the named `SerialDescriptor` calls. The flag is set when the element is not optional and its element descriptor is nullable. That matches the old `j`/`h`/`f` calls, assuming those map one to one, which I should check.

A test should pin down three things. The clamped move gives the expected order. The no-op cases leave the timeline unchanged. A real move raises a timeline change that the sheet listener picks up.